PhotoEditActivity is full of bare numbers and literal strings whose meaning only shows in comments. Examples are the window feature and fullscreen flag passed as 1 and 1024, the uCrop request code 69 and error result code 96, uCrop extra keys typed out as strings, the pick intent action and extra as strings, and recycler orientations passed as 0. This is hard to read and easy to get wrong if one copy changes and another does not. Make the activity use the named platform and library constants, keeping its behaviour exactly the same, in line with the other activities.

Right now PhotoEditActivity hard-codes values that already have names. In onCreate it calls requestWindowFeature(1) and getWindow().addFlags(1024), with a comment that translates them to FEATURE_NO_TITLE and FLAG_FULLSCREEN. In onActivityResult it starts UCropActivity with request code 69 and matches on 69, and it checks resultCode == 96 outside the RESULT_OK branch to read a failed crop's Throwable. The uCrop keys "com.yalantis.ucrop.InputUri", "OutputUri", "FreeStyleCrop" and "Error" are spelled out by hand. The picker intent uses "android.intent.action.PICK" and "android.intent.extra.MIME_TYPES". Every StaggeredGridLayoutManager and GridLayoutManager used for the background, overlay, gradient and filter strips gets orientation 0.

These literals are fragile. The code works only while the numbers happen to match what the platform and uCrop define, and the comments that explain them can drift away from the code. The request code is the clearest case. The send side and the receive side both use 69, and the comment warns that pickRequestCode must differ from it, so any mismatch fails without an error. The key strings are the same. A typo in one of them would make getParcelableExtra return null, and the app would just show the "cannot retrieve" toast or do nothing.

I'll use the constants the libraries already provide instead of adding my own wrappers. That means UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, UCrop.EXTRA_INPUT_URI, UCrop.EXTRA_OUTPUT_URI, UCrop.EXTRA_ERROR and UCrop.Options.EXTRA_FREE_STYLE_CROP from uCrop. From the platform and RecyclerView it means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_PICK, Intent.EXTRA_MIME_TYPES, and the HORIZONTAL constants on StaggeredGridLayoutManager and GridLayoutManager. A private constants class in the app would only add another place to keep in sync. The library's own names track the library, and MainActivity, MyAlbumActivity, PhotoSmoothActivity and SloganFragment are getting the same treatment, so the code stays consistent. I still build the UCropActivity intent by hand with a Bundle and do not move to the UCrop.of builder. Switching to the builder would change how options are put together, and this task is about naming only. Comments that quote the raw numbers get reworded to refer to the constants.

Edge cases come down to making sure every value is the same. Each constant has to resolve to exactly the literal it replaces. That covers 69 and 96 for uCrop, 1 and 1024 for the window calls, 0 for horizontal orientation, and the same extra-key strings. Otherwise the crop round trip or the error branch would break without warning. The order in onCreate has to stay as it is, with the window calls before setContentView, because requestWindowFeature throws once content is set. The value 100 passed with the MIME-types extra is not part of this task, and it is probably worth a separate look. The remaining conditions, including the null checks on the selected and result URIs, stay as they are.

The file needs imports for android.view.Window, android.view.WindowManager and com.yalantis.ucrop.UCrop next to the existing UCropActivity import. The network-change handler switches layout managers between the online and offline span counts in two places, one per connectivity state. Both places, and every Background, Overlay and Gradiant branch in each, need the same substitution so that no bare 0 is left.

Since behaviour should not change, a test should check that. Picking an image should still open the crop screen, and finishing the crop should still come back to the request-code branch and load the bitmap from the output URI. A forced crop failure should still reach the error toast through the result-code check. The background, overlay, gradient and filter strips should still scroll horizontally, both after the first load and after a connectivity change. The activity should still open without a title bar and in fullscreen.